When I pick a day that has a mood recorded and then switch to a day with no mood, the empty day is saved with the previous day's mood. A day without a chosen mood should be saved with mood 0, so that moods do not leak between days.

The mood radio group's change listener maps each mood button to `xinqingKey` from 1 through 5. Any other checked id falls through the switch and leaves the old value in place. Selecting a day with no stored mood probably clears the group, which reports an id of -1. `xinqingKey` then keeps the earlier day's number. When that day is uploaded, `statusE` goes out with the stale mood. I think the cleanest fix is to handle this inside the listener: a default branch that resets `xinqingKey` to 0. That covers both -1 and any unexpected id, without my having to track down every place the group gets cleared. I also need to reword the comment above the request building. `statusE` is 0 when the current day has no mood, not only when no mood was ever chosen.

A test should pin down the full sequence. Give one day mood 3 on the server and open the home screen. Move to another day and wait for the mood group to show nothing checked. Tick another symptom, such as sleep, so the day gets saved, then move away again. The server should record `statusE` 0 for that other day. The other day has to stay in the same month, so it can't wrap when today is the 1st.